The popular stream fragment calls a view-model method that does not match what the community view model provides. This breaks the popular tab in three places: the first load, swipe-to-refresh and scroll pagination. It should call the view model's popular-messages loader again, distinguishing a fresh load from fetching more, so the fragment compiles and the tab behaves as before.

Right now the fragment calls viewModel.loadStreamType with an isFirstTimeLoad flag from three places. loadStream and the swipe-refresh listener pass true. The scroll listener passes false once the last item is visible and no load-more is in flight. The sibling latest-stream fragment and the parent container are also being pointed back at the view model's existing names, such as getAdditionalLatestMessagesV2 and getDefaultTabSelectionWithIndex. So the cause here is very likely the same: loadStreamType is not the entry point the view model exposes. The popular-stream equivalent is getPopularMessageByStreamTypeV2, which takes isFetchMore.

The flag's meaning flips, so each call site needs the inverted value. Initial load and refresh pass isFetchMore = false, and pagination passes true. Adding a loadStreamType wrapper to the view model would be another option, but it would keep the naming mismatch that the other fragments are dropping. The loadingMore guard and hideEmptyState stay as they are. A test should check that refresh and first load request a fresh page, and that reaching the end requests more only once until the more-messages success event clears the flag.